The shake tooltip route content and the other navigation-related code still type their navigation controller as the unclear D_2 type. That makes the code hard to read and ties call sites to opaque helpers. They should use the real AndroidX NavController type instead, so the code is clear and maintainable.

In ShakeContentLambda, case 0 casts extraArg to D_2 and viewModel to StatefulViewModel before passing them to FunnelUtils.ToolTipScreen. D_2 is the same navigation controller type that ShakeEventHandler, IdentityStepTitleAction, NavDestinationContent and ShippingLabelRouteContent carry. Those files are moving to androidx.navigation.NavController, and their D_2.o calls become plain navigate calls. Once that happens, this cast has to agree with whatever callers put into extraArg, or the cast will fail at runtime. Here I only swap the import and the cast, and update the comment that says which type extraArg must hold. The other case still casts the same fields to different types, so I leave that branch alone.

FunnelUtils.ToolTipScreen's parameter type probably also needs to become NavController, and I still need to check that. Any remaining D_2 references elsewhere need checking too. A test should drive case 0 with a NavController extraArg and confirm the tooltip screen receives it without a cast failure.